Text metrics on the widget renderer are queried under scattered names: getHeight, stringWidth, getTextWidth, getLineHeight, charWidth. Widgets should instead use the renderer's single consistent font-metric vocabulary. This makes sizing and text-centering code read alike everywhere. TextWidget is one of the callers to bring in line.

TextWidget asks its renderer for font height and string width in two places. Paint uses getHeight to centre the name vertically, both in the plain case and in the case with an icon from items[4]. Layout grows prefWidth to the string width plus 8, but only when the text is wider than the current width. It grows prefHeight to the font height plus 4 under the same kind of rule. The renderer's metric accessors are being unified to measureString and getFontHeight, with getEmWidth for single-character width. Every caller has to switch together: HeaderPanel, ImageWidget, MenuItem, CheckBox, ListItem and RankScreen. I also need to check any other callers that probably exist.

This is a pure rename, so the arithmetic stays exactly as it is. Note that `prefHeight - getFontHeight() >> 1` still parses as (prefHeight - h) >> 1, and the grow-only comparisons keep their > tests and +8/+4 margins. A test should pin the existing numbers: from zero, a 50 px text gives width 58, and a later 55 px text keeps 58.